Calling either data-load entry point in DataLoadService without a project id fails with a NullPointerException at the UpdateData capability check, before any permission decision is made. A missing project id should get a real capability check instead of crashing.

Both public loading methods open with assertCapability(UpdateData, Project, projectId): the file-based one and the result-set overload. projectId is probably a boxed Integer here, while assertCapability takes a primitive. When a caller passes null, unboxing throws before any file is read or SAS code runs. The caller gets an NPE rather than a permission answer. The comments say the check must come first, and in the result-set path only the public overload runs it, not the twelve-argument one. So the check has to stay and simply tolerate null.

I will pass projectId == null ? 0 : projectId in both places. That keeps the early check and leaves the downstream calls receiving the same projectId as before. I could skip the check for null, but that would let a load through with no capability check at all. My guess is that 0 means no specific project to the access-control service, but I still need to confirm how assertCapability treats it. A test should call loadDataFromResultSet with a null project id and an authorised user and expect no NullPointerException. A non-null id should be checked exactly as it is today.